On the student profile screen, the three show/hide buttons for the current, new and confirm password fields do not keep their own state. Each tap flips an unrelated screen flag: whether there are unsaved changes, whether loading is in progress, or whether the image has changed. That can confuse saving and loading behaviour. The save button also decides whether the local database is reachable by checking a holder field the rest of the app no longer uses. The click handler should also use the API client from its current package. Each eye button should track only its own field's visibility.

Today the click listener switches on clickId. Case 0 reads ProfileStudent.NO_VALUE_FLAG into a local that is never used, then finishes the activity. The save case sets isSaving and then checks DatabaseHolder.connection. If that is null, it shows the "cannot connect to database" toast and clears isSaving. The three password-toggle cases each read a boolean and pass it as "shown" to ProfileStudent.togglePasswordVisibility, then negate it. The booleans are hasChanges, isLoading and isImageChanged.

That reuse is the bug. Tapping the current-password eye flips hasChanges. The new-password eye flips isLoading, and the confirm eye flips isImageChanged. Elsewhere those names probably mean something real, such as whether an image upload is needed or whether a spinner is up. So a purely cosmetic tap can make the screen believe there are unsaved edits, or that a load is running. Going the other way, an image change or an actual load leaves the eye icon out of step with the field. The fix is for each field to own its visibility state. I will give ProfileStudent three dedicated booleans, isCurrentPasswordVisible, isNewPasswordVisible and isConfirmPasswordVisible. Each toggle case will read and negate only its own. I considered deriving visibility from the EditText's transformation method instead of storing a flag. However, togglePasswordVisibility already takes a "shown" argument and the icon has to agree with it, so an explicit flag per field fits the existing helper.

The database check should look at DatabaseHolder.dbHelper. Other callers, such as the teacher profile fetch callback, already guard on dbHelper before calling updateUser or insertUser. Keeping the old connection field here would mean this listener disagrees with the rest of the app about whether the database is available. The ApiClient import moves to app.net, matching the other listeners. I also need to confirm that the calls this file makes on ApiClient still resolve, because at least one other caller now uses post rather than postRequest. The dead NO_VALUE_FLAG read in case 0 goes away, since nothing consumes it.

ProfileStudent has to gain the three fields and default them to false, so passwords start hidden. I need to check that nothing else in ProfileStudent toggles hasChanges, isLoading or isImageChanged expecting the old coupling. The null paths keep their behaviour: a missing EditText or ImageButton still leads to Intrinsics.throwUninitializedPropertyAccessException with the same property names.

A test should cover the following. Tapping each eye leaves hasChanges, isLoading and isImageChanged untouched. Two taps on one eye return it to its starting state, and the other two eyes stay as they were. With dbHelper null, the save path shows the toast and leaves isSaving false.